The login completion path in LoginCoordinator is full of explicit casts on values that already have the right type. The school, preferences editor, activity, code and password read from attachmentItemBinding are cast back to School, SharedPreferences.Editor, LoginActivity and String. Every deviceInfo field put into the login JSON is cast to String. The same clutter shows up in screens that read device info or view bindings. These casts add noise, hide the real types, and make real conversions harder to spot in review. I'd like them gone across these call sites, with behaviour left exactly as it is.

When login finishes, LoginCoordinator reads values from attachmentItemBinding. It writes the school URLs, tag and type_user into the preferences editor, then applies them. It stores the school name under the school's info document when getSchoolId is not empty. Then it either opens RecoverPasswordNextLogInActivity, with the code and password, for a user who has to reset the password, or builds a JSONObject with the code, name, school and device fields. Every one of those reads is wrapped in a cast: (School), (SharedPreferences.Editor), (LoginActivity), and (String) on code, password and each deviceInfo field such as publicIp, ipAddress, osName, osVersion, manufacturer, model and deviceName.

Presumably the fields are now declared with their concrete types, because the other call sites are being cleaned the same way. Examples are binding.titleText and binding.recyclerView used directly, and deviceInfo.deviceName read without a cast. If that is true, the casts are redundant, and removing them changes nothing at runtime. If a field is still declared as Object, dropping its cast breaks compilation, except in the JSONObject.put calls and the string concatenations, which accept Object. So the compiler is my check, and I should confirm the declarations of attachmentItemBinding and the device-info holder before relying on this. The alternative is to keep the casts and narrow only the types, but leaving redundant casts in place is exactly the noise this task is meant to remove.

There is one subtle point for the JSON puts. JSONObject.put has several overloads. If publicIp and the other device fields are declared as String, the call without the cast resolves to put(String, Object), the same overload the cast version used, so the output stays the same. The same holds for intent.putExtra with the password: with a String field it still resolves to the String overload. A null value behaves the same either way, because casting null to String does not throw. The same reasoning applies to the string concatenation of model and osVersion in the debit screens, where removing the casts leaves the result unchanged.

Other files need the same treatment, and some imports become unused once their casts are gone, like RelativeLayout and AnswerFormBinding, so those go too. No new behaviour needs testing. A sensible check is that the login JSON still carries the same keys and values for given device info. The reset-password path should still pass the code and pass extras, and the preferences should still hold the school URLs and tag.